The HTTP adapter and the OAID lookup are hard to read. The request parameter in execute and writeBody is called paramPushRequest, although it is a general Request and not tied to push. The Huawei device-ID binding passes bare 1s as the bindService flag and as the binder transaction code, so a reader has to rely on comments to learn what they mean. I want the names and values to explain themselves, matching the cleanup happening in the neighbouring files, with no change at all in how requests are sent or how the ID is read.

Right now execute builds an HttpURLConnection from a parameter named paramPushRequest. It reads the URL, headers, method and body from it, and it attaches the same object to the Response builder. writeBody takes the connection and the same kind of parameter, and it writes the body only when request.body() is non-null. Further down, the OAID helper binds to the Huawei service with context.bindService(intent, identifier, 1). It then calls binder.transact(1, data, reply, 0) after writing the interface token. The comment next to the bindService call explains what its 1 stands for, which shows the literal doesn't speak for itself.

The parameter name is the main problem. The object is a plain Request, and "push" suggests it only carries push traffic. The adapter is generic: it handles GET, POST, PUT, PATCH and the other method branches. A reader following execute into writeBody has to keep translating. Renaming the parameter to request in both methods fixes that. Java parameter names are not part of the method signature, so callers such as the type-1 branch of RequestTask keep compiling. That caller is getting the same rename on its own local variables, so the two files will read alike.

For the literals I'm using the framework's own constants, Context.BIND_AUTO_CREATE and IBinder.FIRST_CALL_TRANSACTION, rather than private constants in this class. Both equal 1, so the compiled behaviour is identical. A private constant would only rename the magic number, while the framework names point a reader straight at the documented meaning. The same substitution is being made in the Samsung DeviceIdProxy transact call and in other places that pass bare system flags. Keeping this file in step matters more than a local choice. The existing comments ("Flag 1 is Context.BIND_AUTO_CREATE", "Transaction 1 …") stay correct because the values haven't moved, even if they now read a little redundantly.

I'm deliberately not touching the rest of execute. The names localURL, localHttpURLConnection and paramHttpURLConnection stay as they are. So do the integer j codes that map method strings to branches, including the rule that anything unlisted, null included, falls through to GET. Turning that into a switch on the string is a structural change, and it would need its own review of the "Unknown method type." path. This pass should stay purely cosmetic.

Edge cases to keep intact include a null body in writeBody, which must still skip setDoOutput and getOutputStream entirely. A failed bind must still return null without unbinding, and a remote exception from readException must still end in the catch that yields null. None of those paths depend on the renamed parameter or the constant values. I still need to check that this file imports android.content.Context and android.os.IBinder. The code already uses a context and a binder, so the imports are probably there, but the bare constants won't resolve otherwise.

Since nothing behavioural should change, a test should pin down the observable contract. For a POST with a body, the connection's method is POST, the body bytes are written, and the returned Response carries the same Request object plus the status code and message. A null method goes out as GET. For the OAID path, a test with a mocked Context and IBinder should assert that bindService receives the flag 1 (BIND_AUTO_CREATE). It should also assert that transact receives code 1 (FIRST_CALL_TRANSACTION) with the OpenDeviceIdentifierService interface token, so the refactor can't quietly change either value.